Two tests in FinancialProductsJobsTest repeat the same long walk to the partner bank's page. `loanInfoThenApplyAtThePartnerBank` and `thePartnerBanksPageOpensAtTheAddressItsServerGave` both set up the user session, open the loan tab, pick the first loan, tick the confirm page and press go. If that flow changes, both copies have to be edited and could drift apart. Each test should state only what makes it different, such as the server's page address, and share the common steps. The assertions should stay as they are.

Today `loanInfoThenApplyAtThePartnerBank` fills in `UserSession.mail`, `phone` and `identity`. It then opens the activity, selects tab 2 of the `TabLayout` and settles. It clicks row 0 in the `LoanInfoFragment` list, then clicks `ivConfirmNotice`, `confirmDataContainer` and `btnGoTo` on the `BankGoConfirmFragment`. Last, it reads `shadowOf(activity).nextStartedActivity`. `thePartnerBanksPageOpensAtTheAddressItsServerGave` repeats that sequence step for step. Its only extra is that it first sets `kgiLoanPage` on the backend's `CurrencyState` to an address whose query holds an encoded "&". The duplication is the whole problem.

I'll move the shared steps into a private helper that returns the started `Intent`. I'll add a short doc comment saying it goes from the loan tab through the confirm page to the intent. Returning the intent, not the `Uri`, lets the first test keep checking `ACTION_VIEW` on it, while the second test takes `.data!!`. Giving the helper a URL parameter and having it set `kgiLoanPage` itself would hide the one thing that makes the second test distinct. So the backend state stays set in that test, before the call. That order matters: the address has to be in place before the flow runs, and calling the helper after the assignment keeps it that way.

Both tests should assert exactly what they assert now. The first checks the action and the default `kgi/loan/apply` address. The second checks that the address from the server arrives unchanged and that the `plan` query parameter decodes to "A&B". No other code needs changes; the imports for `Intent`, `TabLayout` and the fragments are still used by the helper.